In the ad helper class, the readiness checks `of_can_show_video()` and `of_can_show_inter(String)` keep their result in a local variable called `ib_spelc`. The name is unclear and says nothing about what the variable holds. Anyone reading or debugging these methods has to work out that it is the SDK's readiness flag. Please give it a name that says what it holds, so the two checks are easier to read and maintain. Return values, logging output and the interstitial reload behaviour must not change.

Both readiness methods start a local boolean at false. If `_activity` and the matching ad object (`ad_video` or `ad_inter`) are not null, they overwrite it with that ad's `isReady()`. They log it and return it, and an exception is caught and printed. In the interstitial method the same local also drives the reload path. When it is false and `ad_inter_reload_count` is greater than 3, the counter goes back to 0 and a runnable is posted to the UI thread. The local is called `ib_spelc`, and the meaning of that name is unclear. What it holds is just "the ad is ready", and the code nearby and the doc comments speak of readiness.

I'll rename it to `ib_ready` in both methods. It keeps the `ib_` prefix the file already uses for booleans and says what the value means. Every use of the variable has to change together: the declaration, the assignment, the log concatenation, the reload condition in the interstitial method, and the return. A missed use would not compile, so there is no risk of a half rename. The log text outside the variable stays as it is. So does the greater-than-3 threshold, and so do the null guards. The variable is local to each method, so no other code refers to it and nothing else in the project needs to change. I see no reason to do more, such as pulling the shared readiness logic into a helper, because that would change structure when the point is only readability.

Behaviour must stay the same. A test should check that both methods return false when the activity or ad object is null and return the SDK's `isReady()` value otherwise. It should also check that the interstitial reload still fires only when the ad is not ready and the counter is above 3.